The foreground service that keeps wallpapers rotating hardcodes its notification details. The channel id "100" is repeated in three places, the notification id 101 is a bare number, and the package name is typed as a string literal in the intent that opens the channel settings. If the application id changes, for example with a build variant suffix, that settings shortcut points at the wrong package. These values should each come from one shared place, and the package name should match whatever the build actually produces. Behaviour for the current app should stay the same.

Right now BroadcastService builds a PendingIntent to Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the literal "rk.android.app.dynamic.wallpaper" and EXTRA_CHANNEL_ID set to "100". It then creates a NotificationChannel with id "100", passes "100" again to NotificationCompat.Builder, and calls startForeground(101, ...). The channel id has to match in all three places. A typo in any one of them would quietly send the notification to a channel that doesn't exist, or open the settings for the wrong channel. The package literal is also a trap: it ignores the real application id.

The code already suggests two fixes. One is to call getPackageName(), and that would work. But this cleanup is happening across the whole app, and ProfileView is also switching to BuildConfig.VERSION_NAME. So I'll use BuildConfig.APPLICATION_ID to stay consistent. The channel id and notification id go into the shared Constants class as NOTIFICATION_CHANNEL_SERVICE and NOTIFICATION_SERVICE_ID. The other magic strings are moving there too, such as the "extra.uuid" key, the shared preference name and the "(Untitled)" default. I'll keep the values exactly as they are, "100" and 101. Changing the channel id would leave the old channel orphaned on existing installs, and users' importance settings would be lost.

Constants needs the two new fields, and both need the right types: a String for the channel id and an int for the notification id. The imports for BuildConfig and Constants come in here as well. A test should check that the channel the service creates and the channel id in the settings intent are the same. It should also check that the package extra equals the running app's package name, including in any variant build that changes the application id.